When a user schedules an appointment from the contact dialog and then cancels the appointment dialog, the appointment is still attached to the contact. It should be attached only when the appointment dialog is confirmed, so that cancelling leaves the contact without an unwanted appointment.

In ContatoDialog, the code sets the time on the compromisso from the calendar and opens a CompromissoDialog. It ignores the return value of cd.open() and always calls viewModel.getContato().setCompromisso(compromisso). A comment there even says the appointment is attached whatever the user does, cancelling included. That is the bug: cancel has no effect. The dialog returns a JFace return code, so I can compare it with Window.OK. I will add the import for Window and wrap the setCompromisso call in that check. I will also rewrite the comment so it states the new rule.

I am not undoing the setHora on the compromisso object. Once it is not attached, it should not matter, though I still need to check whether compromisso is shared elsewhere before the dialog opens. Closing the window with the close button or Escape probably also returns something other than OK, so those cases behave like cancel. A test should check two things. A confirmed dialog attaches the appointment to the contact. A cancelled dialog leaves the contact's compromisso as it was before.